The form-count loop in the form hierarchy validation routine uses a meaningless loop variable, `qq`, which makes the generated Java hard to read and debug. The loop should use a name that says what it counts, with no change in behaviour.

Right now the loop at basic line 67 declares a local `qq`, tests it with `_TestFor_` against `_TOT_FORM` with a step of 1, and copies it into `_FORM_CNT` at the top of each pass. The increment expression is `_inc2(_FORM_CNT, 1)`, so the field carries the real state and `qq` is only a short-lived mirror. The name tells a reader nothing, and a stack or debugger view of `qq` gives no hint that it is the form counter. Renaming it to `formCnt`, which matches `_FORM_CNT`, fixes that.

This is a rename only. The start value, the test, the increment and the assignment into `_FORM_CNT` stay exactly as they are, and `_isContinue_` is still reset on each pass. I keep the local and do not loop directly on `_FORM_CNT`, so the pattern stays the same as the other generated loops. The same `qq` naming probably exists in other files, so the generator's naming may also need a look. Any test should confirm that `_FORM_CNT` still runs from 1 to `_TOT_FORM` with the same per-form results.